The Drive backup screen test covers signing in, uploading two notebooks, listing them, deleting one on Drive and downloading the other. It never checks renaming a notebook that already sits on Drive, so that user path could break without any test noticing. The test should also rename the remaining Drive notebook from the screen's edit-name action. It should then confirm two things: that Drive holds a file with the new title, and that the on-screen list shows exactly one entry carrying that title. The existing download step then continues with the renamed notebook.

Right now the test uploads two notebooks and waits for the Drive list to fill. It then deletes one through the confirmation dialog's positive button and checks that the list drops to one and that `mDrive.filesTitled(local.name)` is empty. After that it deletes the second notebook locally and downloads it back from Drive. The rename action on the Drive list is never exercised. I want to fit that in after the delete and before the download, because by then exactly one notebook is left on Drive.

For the steps I tap item 0 in `R.id.gd_notebooks` and click `action_edit_name_gd`. I fetch the rename field `gd_rename_title` from the newest dialog. I use `ShadowDialog.getLatestDialog()` rather than `ShadowAlertDialog`, because the rename dialog may probably not be an AlertDialog, and the general shadow covers either case. I set the text and submit through `onEditorAction(IME_ACTION_DONE)` instead of pressing a button, which exercises the keyboard submit path the screen likely handles. This needs imports for `EditText`, `EditorInfo` and `ShadowDialog`, and the class comment should mention the rename.

The rename is asynchronous on both the fake Drive server and the list refresh. So I wait with `CloudTestData.waitFor` on one combined condition: Drive has exactly one file titled "Renamed", the list adapter is not null, its count is 1, and item 0's `DriveNoteBookFileInfo.title` equals "Renamed". The null check on the adapter matters because the list may be rebuilt while it refreshes. Checking both sides pins down that the server update and the UI refresh actually happened, not just one of them. The later download should still work on the renamed file, since that step keeps the same strokes check.